In the bonification list, a recycled card can show its date label and date in the wrong text colour. This happens when the row was previously bound to an item whose status step recoloured those texts. Every card should start from the layout's default date colours, so only the current item's status decides the colour.

The `ViewHolder` comment already says the order matters. `configDesignBonus` runs first and resets the visibilities and the header background a recycled row may carry, and then the status step overrides them. The reset covers `humanizerDateLabel` and `humanizerDate` visibility, `genericTextHeader` and the header background colour, but it never touches the text colour of the two date views. A status step that recolours them probably does so somewhere further on, and that colour stays with the holder into the next bind. The next item then shows it even when its own status sets nothing.

I capture the original `ColorStateList` of both views once, when the holder is constructed, because at that point they still hold the XML defaults. I restore those values in the reset block. Hardcoding a colour resource would duplicate the layout and break if the layout or theme changes. A regression check should bind a status that recolours the dates, then rebind the same holder to a status that doesn't, and confirm the dates are back to their default colours.